Container elements on a diagram page sit outside the shared core model, so editor commands and ports cannot treat them like other containers. Loading the class can also fail at startup when the property-name text it decodes is empty. Containers should join the common model, keep their child handling available to subclasses, and always load cleanly.

ContainerElement extends GuidedElement directly and implements ChildContainer, so it misses the shared core container behaviour: ports and addElement/removeElement. Re-parenting it under the core container model keeps GuidedElement in the chain through the intermediate element class, so guides, location and the copy constructors still apply. A second interface alone would mean duplicating port handling. I need to check that the existing addChild, removeChild and getUnmodifiableChildren match the abstract signatures the new parent declares. pruneChildren is package-private today, and subclasses outside this package probably need it, so it becomes protected final.

The static initializer decodes CHILDREN_PROPERTY with a do-while. That body runs once even when childrenChars is empty, and with "" it indexes position 0. The result is an ArrayIndexOutOfBoundsException and a failed class initialisation. A pre-checked while loop fixes it. The same loop shape sits in ImageElement's decode and DiagramPage's fromXorChars, so those change as well. A test should load ContainerElement without an initializer error, produce an empty property name from empty input, and show that addElement refuses something that is not a ModelNode.